Several methods on EditorIntances (create, registerInstance, unregisterInstance, propagateCommand, setupExtractor) open with leftover "transactional status" boilerplate: a StringBuffer named _ST plus TransCount and ReturnStatus ints that are never read, and a stray "TransCount = 0 ;;" inside the try. This clutters the methods, triggers unused-variable warnings, and makes the real logic harder to read. The sibling editor classes have the same clutter and are getting the same cleanup. I want this class cleaned up with no change in behaviour.

Each of these methods allocates a StringBuffer _ST and declares TransCount and ReturnStatus, all initialised to zero. Inside the try, TransCount is set to zero again, followed by an empty statement from the doubled semicolon. Nothing in the method bodies I'm touching reads any of them. The actual work is different in every case: building an instance, putting the controller into CONTROLLERS, calling setupExtractor, pulling "id" out of the content map, or creating a ResultWaiter. The declarations do nothing except allocate a StringBuffer that is thrown away on every call.

I'll delete the declarations and the reassignment outright. I won't mark them unused or keep them commented out, because nothing depends on them and keeping dead state only invites someone to start using it. The same cleanup is going into EditorController, ResultWaiter, FileResult and EditorConfiguration, so that after this no method in that group declares these locals. Before I delete anything, I need to check each method body for a later reference to _ST, TransCount or ReturnStatus, for example a return ReturnStatus or use in the catch block. If one exists, removing the declaration breaks compilation. The nested braces in unregisterInstance and setupExtractor stay as they are, so the scope of v_EXTRACTOR and similar locals doesn't change.

No behaviour should change. Return values, exception handling and the order of side effects all stay the same. A clean compile with no unresolved symbols is the main check. A quick test that registers and unregisters a controller, and that propagateCommand still finds the right instance by id, would confirm nothing shifted.